The download task manager singleton can be observed by another thread before its constructor has finished setting it up. A caller might then get an instance whose running-task map, listener list or application reference is still null. Every caller should only ever see a fully built manager.

Right now the private constructor of DownloadFileTaskManager writes `this` into the static sTaskManager as its first statement. Only after that does it create runningMap and downloadListenerList and fetch mApp from YNoteApplication. The static field is also non-volatile. So a thread that reads sTaskManager, probably through an accessor that checks it for null, can see a non-null reference while the fields are still null, and get a NullPointerException when it registers a listener or looks up a running task. I still need to check the accessor itself, since it probably does unsynchronized or double-checked lazy creation.

The fix is to publish the instance only after the fields are set. I will move the assignment to the constructor's last statement and mark sTaskManager volatile. Volatile gives the ordering guarantee: the writes in the constructor happen-before any thread that reads the non-null reference. I keep the self-assignment in the constructor instead of moving it to the accessor, so nothing else in the class needs to change. A test should get the instance from several threads at once and assert that every caller sees non-null runningMap and listener list.